The template placeholder keys ("${FILE_NAME}", "${FILE_PATH}", "${TEMPLATE_NAME}", "<aw:title", and others) are typed as raw string literals in many wizard pages. A typo in any copy silently leaves a placeholder unfilled. The keys should be defined once and shared by all wizard pages.

Today the JSP wizard page builds its replacement map with four literal keys: "${FILE_NAME}", "${FILE_PATH}" and "${TEMPLATE_NAME}", plus "<aw:title", which also maps to the file name. The XML, HTML and applet pages repeat the same strings. The runnable in AstonWizardPage and WizardPage then reads "${FILE_NAME}" and "${FILE_PATH}" back out of the map by the same literals. Nothing ties a writer's key to a reader's key, so one misspelling means a missing path or an unreplaced marker.

The class-creation page already implements a Marks interface, so I reuse that. I'll refer to named marks such as MARK_FILE_NAME, MARK_FILE_PATH, MARK_TEMPLATE_NAME and MARK_HTML_TITLE wherever these literals appear. The key values themselves must stay exactly as they are, or existing templates break. The "<aw:title" mapping still has to point at the file name. Every page and both runnables have to change together. For this page, a test should check that the map holds all four keys with the expected values and that a template's title marker comes out as the file name.